When a video has no catchup_img, no thumbnail and no img, getBackgroundImageURI still builds a URI: the fixed base address, "/analytics/", and a thumbnail value that is null or empty. Callers then try to load that meaningless address. A video with no image should yield no background URI.

Today getBackgroundImageURI checks catchup_img, then thumbnail, then img, and treats an empty string like null. In the final else branch, reached only when all three are null or empty, it still calls new URI on Constants.BASE_URL plus "/analytics/" plus thumbnail. So the result is a non-null URI built from a value already known to be missing, either an empty string or the text "null". That looks like a real path to callers, and they probably go on to request it.

The fix is to make that branch return null. The Javadoc already says callers must handle null for bad URI syntax, so returning null here asks no new contract of them. I also update the Javadoc and the inline comment so they say that no image gives null. Callers that assume a non-null URI still need a look. A test should check that all three unset gives null, that empty strings count as unset, and that any single set field still picks the right URI.